The Glide request class in compose.glide does not build right now. It imports DataSource from app.imageloading rather than from Glide, extends an ImageRequestBase that is no longer the shared base, and is public even though it is only an internal detail of image loading. It should compile against the real Glide types and the current base class, and stay internal to the module.

ImageRequest builds a Glide request whose listener forwards success and failure to ImageCallbacks. Today it imports DataSource from app.imageloading, but the listener overrides Glide's RequestListener, so the parameter type has to be Glide's own com.bumptech.glide.load.DataSource. The class also extends ImageRequestBase, while the shared builder is now the internal BaseGlideRequest, which takes the same six constructor arguments. Because that base is internal, a public subclass cannot extend it, so ImageRequest has to become internal as well. A public typealias would not help, since the visibility clash would remain.

The sibling classes need the same treatment. ImageLoadReporter needs the Glide DataSource import too, and its Log.debug call should pass tag instead of category. ImageViewRequest should use the readable Glide listener names. Callers outside the module that construct ImageRequest still need checking. To test it, I would assert that a success and a failure each reach the matching callback exactly once, using the one listener instance that is created per request.